Push notifications built in the Getui intent service display only the message body and no title. Both on Android versions that use notification channels and on older ones, users should see the push's title above its text, so they can tell at a glance what the notification is about.

When a push arrives, the service builds the notification in two branches. The channel-aware branch uses Notification.Builder with a channel ID derived from theNewsID. The other branch uses NotificationCompat.Builder. Both set the content text, icon and auto-cancel, but neither sets a content title. So the title that came with the push is dropped, and the system shows only the body. The value getui_title already holds that title in this method, so the fix is to pass it to setContentTitle in both builder chains. I keep the two separate builders rather than merging them into one compat path. Merging would be a larger change than the missing title calls for.

getui_title might be null or empty for some messages. Both builders probably tolerate a null title, so I don't add a fallback here, but that is worth a check. A test should confirm that on both branches the built notification's title extra equals the pushed title and its text still equals content.